The authentication handler is full of bare numbers: message type 7, class 4, parameter slots 3, 5 and 6, result codes 0, 200 and 210, verification mode 2, and receipt usage 0. The signature handler, signature verifier, certificate verifier and certificate attribute parser have the same problem. Nobody can tell what a number means without looking it up, and it is easy to mix up slots or codes. I want these numbers replaced by shared, readable names across the handlers. Nothing may change on the wire: every type, class, parameter slot and result code must stay exactly as it is now.

Today `AuthenticationHandler` builds and checks server messages with raw integers. The constructor sets `myReceiptUsage = 0`. The challenge is stored with `new ServerMessageParam(3, challenge)` and read back with `aMessage.getParam(3)`. The result message is tagged with `setType(7)` and `setClazz(4)`. The signer certificate goes into slot 5 and the signed data into slot 6. Success is `setResult(0)`, a failure while encoding is rethrown as `NBSCoreServerException(200, ...)`, and both a challenge mismatch and a failed signature or date check set 210. `verifySignature` is called with a bare 2. Only the surrounding comments explain what these numbers are for.

The real problem is that these numbers form a protocol shared by several classes, yet each class repeats them on its own. `SignatureHandler` reads the to-be-signed data from slot 4, writes type 8, class 4 and result 210, and throws 211. `SignatureVerifier` throws 210, 212 and 252. `CertVerifier` throws 206, 208, 209 and 252. `CertAttributeParser` writes to slot 27. If any of these drift apart, the server and client disagree without any warning. I am putting all of them in one place, a `ServerMessageParams` holder in the serverclient package. It will hold names such as `PARAM_CHALLENGE`, `PARAM_CERTIFICATE`, `PARAM_SIGNED_DATA`, `TYPE_AUTH_RESULT`, `CLAZZ_RESULT`, `RESULT_OK`, `RESULT_INTERNAL_ERROR` and `RESULT_SIG_INVALID`. Receipt usage will use the `HasReceiptEnum` names instead.

I considered two other options. One is private constants inside each handler, but that keeps the duplication, and the duplication is the actual risk. The other is real Java enums, but `setType`, `setClazz`, `setResult`, `getParam` and the `NBSCoreServerException` constructor all take plain numbers today. Changing their signatures would spread far beyond this cleanup. Plain integer constants keep every call site's shape. For the verification mode, `SignatureHandler` already passes `SignatureVerifier.CERT_VERIFICATION_CHAIN`, so I will reuse that here rather than invent a new name. The receipt values in `SignatureHandler.getReceiptUsage` (0, 1, 2) map to `HAS_RECEIPT_NO`, `HAS_RECEIPT_OPTIONAL` and `HAS_RECEIPT_MANDATORY`, and the int-typed field probably accepts those as-is. I need to confirm that `HasReceiptEnum` exposes them as ints.

The main risk is getting a value wrong, so each name must carry exactly the number it replaces. In particular, `PARAM_CHALLENGE` must be 3 in both the writer (the create path) and the reader (the process path), or authentication breaks quietly. `CLAZZ_RESULT` is shared by the auth and sign results, so it must be 4 for both. Some behaviour deliberately stays as it is. The type and class are still set before any check, so failed results carry them too. A non-`AuthenticationResponse` body still throws `ClassCastException`. Success is still set only after the certificate, the signed data and the parsed attributes have been added. The trailing comment about result 210 stays accurate because `RESULT_SIG_INVALID` remains 210.

Every class that used these literals has to move over in the same change: `SignatureHandler`, `SignatureVerifier`, `CertVerifier` and `CertAttributeParser`. The holder class must define all their codes as well, including slot 4, slot 27, type 8, and results 206, 208, 209, 211, 212 and 252. Client-side code that reads these slots and codes probably has its own literals too. Those still need a look, and switching them to the same holder would be worthwhile.

Tests should fix the numeric values, not just the names. One test should assert that each constant equals the old literal. On top of that, an authentication round-trip test should check three outcomes. On success: type 7, class 4, result 0, and the certificate and signed data in slots 5 and 6. On a mismatched challenge: result 210. When encoding throws: an exception carrying 200. A similar check on the signature path should confirm type 8 and the slot-4 lookup.